The method that syncs the article screen's toolbar and sidebar with barsVisible is named as if it flips that state. It only animates toward a state the callers have already set. That misleads anyone reading the menu-key and touch handlers. It should be renamed to say what it does, with behaviour unchanged.

Today ArticleActivity.toggleBars() reads barsVisible and starts an animation only when the toolbar and sidebar disagree with it. Its own comment says repeated calls with the same state do nothing. It never changes barsVisible. The callers do that first: onKeyDown flips the flag on key code 82 (the menu key), and SwipeToggleTouchListener flips it on a tap under 10 px and sets it false on a larger move while visible. So "toggle" wrongly suggests the method inverts the state. Calling it twice would then look like a no-op cycle, when really the second call does nothing. I'm renaming it to animateToolbar rather than folding the flag flip into the method, because the move handler only ever hides and needs the set-then-apply shape.

Every call site has to move with it: onKeyDown here, and the two calls in SwipeToggleTouchListener. The method is package-private and final, but any other callers still need a look. Behaviour is unchanged, so existing tests on bar visibility after a menu key or tap should pass as is, referencing the new name.